The stream list crashes during binding when a show's release date does not start with a yyyy-MM-dd date. That row should simply show no year. Separately, a recycled row can keep its label hidden after showing an item with no label, even when the new item has one.

Binding parses tvShow.getReleaseDate() with inputFormat and rethrows a ParseException as a RuntimeException, so one malformed date from the source takes down the whole list. Trailing text after a valid date is already tolerated by parse, so only the leading pattern matters. When parsing fails, I clear yearText and return early. Clearing it, instead of leaving it alone, matters because views are recycled and would otherwise show the previous show's year. Returning early is only safe if nothing after the year block still needs binding. That probably holds, but I'll confirm it. I'll also update the comment that describes the failure behavior.

The label has the same recycling problem. The else branch sets labelText to GONE, but the non-null branch never sets it back to VISIBLE, so I set that explicitly. Tests should cover three cases: a malformed date giving empty year text with no crash, a valid date with a trailing suffix giving the year, and a label reappearing after rebinding from a null label to a non-null one.